The feedback-port save block in the task dialog's log-checking code stores the configuration's dirty state in a variable called just `b`. Someone reading it cannot tell what that flag means. It should be renamed so the intent, keeping the user's unsaved-changes state, is obvious. Behaviour must stay exactly the same.

When the UDP feedback port changes from the original, grabUDPPort reads DataManager's isConfigDirty() into a boolean named `b`. It then calls saveFeedBackPort and updates feedbackPortParm with a new "value" element. Afterwards it passes `b` back into setConfigDirtyFlag. The point is that persisting the port should not by itself mark the configuration as having unsaved user edits, so the earlier dirty state is put back. The one-letter name hides that. A later reader could easily drop the restore or hard-code false, so I'm renaming the variable to bWasDirty, in line with the b-prefix style used elsewhere such as m_bFoundFeedBackPort.

This is purely a rename inside the try block. The save, the setValue call and the catch of DataManagerException stay untouched, so nothing else needs to change. I'm not adding a comment or a helper, since the name alone carries the meaning. No new test is needed. Any existing check that the dirty flag is the same before and after a port save should still pass.